The Workout fields timeClimbing and timeDescent don't hold times. They hold the elevation gained and lost past the threshold, plus the climb and descent thresholds set in the editor. The misleading names make the elevation code, sync code and database code hard to read. That invites mistakes such as treating the values as durations. The fields should be renamed to say what they hold. Stored data, JSON and sync behaviour must not change.

Today Workout declares timeClimbing and timeDescent as doubles. SessionRecorder and TrackSegment add Math.abs of the altitude change to them once the change reaches the threshold held in elapsedTime. ElevationLookupTask reads them as the low and high values. The editor fragment's own comment says they hold the climb and descent thresholds. In this provider-utils file, readWorkout fills them from the columns ele_threshold_climbing and ele_threshold_descent, and the ContentValues builder writes them back to those columns. The columns already say "threshold", so only the Java names are wrong.

I'm renaming them to thresholdClimbing and thresholdDescent, to match the columns and the editor's thresholdClimb and thresholdDescent fields. I'm not touching the column strings or the JSON keys "tc" and "td". Changing those would break stored rows and sync. The fallback in the Workout parser, which copies the elevation totals when no "et" field is present, keeps its logic. Every user of the old names has to move together, including files I haven't opened yet, so I'll let the compiler find any I miss. A test should round-trip a Workout through ContentValues and a Cursor, and through JSON, and check that the same columns and keys carry the same values as before.